The ObservableAdapter breaks when a header layout is configured but the header data hasn't arrived yet, which is the normal case while a screen loads. The row count leaves out the header, yet position 0 is still treated as a header and content positions are shifted by one. So the first item's row renders as an empty header, and the last item is lost. The header row should appear only once both layout and data are present, and every item should get its row until then.

Right now the adapter answers "is there a header?" in two different ways. hasHeader() and isHeader() check only mHeaderResId != -1. headerRows(), which getItemCount() uses, checks only mHeaderData != null. With a layout set and no data, the count is just mData.size() plus any footer. Yet isHeader(0) is true, so position 0 binds as a header with null data. The bind path also reads mData.get(position - 1) for the rest, so the last item never gets a row. The class comment admits this by telling callers to "set both together". That is fragile, since header data usually arrives asynchronously after the layout is configured.

The fix I want is one source of truth. hasHeader() requires both mHeaderResId != -1 and mHeaderData != null, and headerRows() and isHeader() derive from it. I could instead make the count follow the layout alone, but then a null header would still be bound, which is the thing to avoid. The footer logic and the getItemCount() formula stay as they are. The comments about the header row need rewording. getItemViewType and the footer check probably depend on these helpers too, so they need a look.

A test should cover setting the header layout and three items with no header data: the count is 3 and position 0 uses the content layout. After setHeader is called, the count becomes 4, position 0 uses the header layout, and position 3 is content.